Submitting a shake order crashes when nothing on the screen has focus. This happens, for example, when the user taps submit without ever touching the remark fields. Submitting should hide the keyboard if it is open and then go on: either send the user to log in or submit the order. It should never fail over which view has focus.

In ShakeSubmitOrderActivity, the submit path shows the loading dialog and logs the remarks in descArr. It then hides the soft keyboard with this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so that call throws a NullPointerException. The getKey() check that follows never runs, so a user with no key is not sent to AuthActivity, and the loading dialog is left up.

I don't want to add a null check around the focused view, because that skips hiding the keyboard. Instead I'll use the window token of getWindow().getDecorView(). The decor view always exists while the activity is showing, and hideSoftInputFromWindow only needs a token from this window. This still closes the keyboard when a remark field has focus, and it becomes a harmless no-op when the keyboard is closed. A test should start the activity with no focused view, click submit, and check that we reach AuthActivity when there is no key, or that the order is submitted when there is one.